The download button in the document progress layout picks its look by comparing the document's data state against the bare numbers 0 and 1. Readers have to guess which number means "to download" and which means "downloaded". The meaning should be clear from the code itself and should stay tied to the document model's state definitions rather than to magic numbers.

Today `updateButtonWithState` maps 0 to the download styling and 1 to the delete styling. Every other value falls through to the update styling. The doc comment and the Italian inline notes ("Non Scaricati", "Scaricati") are the only hints of what 0 and 1 mean. `ImgDoc` defines the data-state constants, so I'll compare against `ImgDoc.STATE_DATA_TO_DOWNLOAD` and `ImgDoc.STATE_DATA_UPDATED` and reword the doc comment in those terms. This is probably behaviour-neutral if those constants are 0 and 1, which still needs a quick check in `ImgDoc`.

`DocumentsAdapter` makes the same decision on click. It deletes on the downloaded state and downloads on to-download or to-update, using 0, 1 and 2 literally. I'll move it to the same constants so the two places can't drift apart. The fall-through branch still treats any unknown value as update. A small test should feed each named state and check which drawable and text the button ends up with.